Saving a note against a related record no longer builds. `RelatedRecords` has renamed its constructor parameters, and `NotesRepositoryImpl` still passes the old names. The note-to-record link must be stored with the same values as before, under the entity's current parameter names.

In `NotesRepositoryImpl`, after looking up the `ModuleRelatedList` for `saveNoteParams.relatedModuleName`, the code builds a `RelatedRecords` using named arguments `entityId`, `recordId`, `relatedListID` and `relatedListName`, then hands it to `relatedRecordsDAO.insertRelatedRecord`. The entity's parameters are now `relatedRecordId`, `recordId`, `relatedListId` and `moduleName`, so three of these named arguments no longer resolve. This matches the wider renaming across DAOs and repositories, such as `handleSubformData` and `getRelatedRecords`.

The fix is to rename the arguments only. The values stay the same: `saveNoteParams.relatedRecordId`, `saveNoteParams.recordId`, `moduleRelatedList.listID` and `saveNoteParams.relatedModuleName`. I keep named arguments rather than switching to positional ones, because that would risk silently swapping the string ids. One thing still needs a look: whether `moduleName` really means the related module's name here, and not the Notes module. A test should insert a note and check that the stored row carries the related record id, the note's record id, the list id and the related module name in the matching columns.